The public field on ShareActivity that holds the user's chosen screenshot is named selectedImageUri. Other code reads this field too, for example the mail case in ShareClickListener. We want it renamed to imageUri everywhere it is used. Picking, previewing, uploading and mailing the screenshot should behave exactly as before, and the project must still compile.

Today the Uri from the picker is kept in the public field selectedImageUri on ShareActivity. onActivityResult assigns it when requestCode is 1, the result is RESULT_OK and data carries a Uri, and it shows the image in previewImage. When the field is non-null, it uploads the file through storageReference.child(fileName + ".jpg").putFile. ShareClickListener's case 6 also reads the field directly. It checks for null and passes it as the SEND intent's STREAM extra. This is a rename only. The control flow, the null checks, the ProgressDialog and the SuccessRouter wiring all stay as they are.

The field is public and read across classes, so every reference has to move at once or the build breaks. I will update the declaration, the four uses in onActivityResult, and ShareClickListener's null check and putExtra call. Other code probably touches the field as well, so I still need to search the project for any remaining selectedImageUri reference. There is no behaviour to pin down beyond what exists now. The check is a clean compile, plus a manual pick, upload and mail run to confirm the same Uri flows through.